The shared helper class CommonUtils is being renamed to AppUtils across the project, and some other helpers and DAO methods are getting clearer names. The sign-in time thread still calls CommonUtils for its ID generation and new-day check, so it needs updating to keep compiling and behaving the same.

Today ServiceTimeThread gets the server time from the result message. When save is set, it inserts a sign record with CommonUtils.generateId() and posts message 2 only if the insert succeeds. Otherwise it sets activity.canSign, either to true or to CommonUtils.isNewDay(lastSignTime, curTime), and posts that value. The utility class is moving to AppUtils. The sibling PersonMessageHandler is also switching CommonUtils.isEmail to AppUtils.isValidEmail, and UserConfig to PrefsManager. So this thread loses its import target, and the fix is mechanical: point the import and both calls at AppUtils.

I keep generateId and isNewDay under their existing names. I'm assuming AppUtils keeps them with the same signatures, and that needs a check, because only a few methods were renamed elsewhere. Nothing in the insert, handler messaging or canSign logic changes. A test should confirm that a failed insert still posts nothing, and that canSign still follows the new-day comparison when the last sign time is on an earlier day versus the same day.